Logging out currently leaves the user's password stored even when "remember" was never ticked. The stored password should survive a logout only when the user chose to be remembered, and be blank otherwise. This must hold consistently on every logout path.

In call_Logout the code reads gcmToken, username, the password and the remember flag before the data wipe. It then writes them all back, with the password written back unconditionally as pwd. So a user who signed in without "remember" still has their password stored after logging out. The sign-in screen only fills the fields when remember is true, so nothing shows it. The value simply stays stored for no purpose. The same save-and-restore pattern appears in the Shared helper, ClientHomeScreenOLD and AdminHomescreen, so all of them need the same treatment.

I could skip the password entirely when not remembered. But writing back rememberpwd ? pwd : "" keeps the save-and-restore shape identical across every site. It also makes sure an empty string replaces whatever was there before. Username, remember, gcmToken and the status reset stay as they are.

A test should sign in without remember, force a logout, and assert the password is "". It should then sign in again with chk_remember ticked, log out, and assert the password is still "student123". The comments describing what logout keeps need rewording too.